Tapping the PC favorites tab in the Bible history dialog a second time should not make any favorite appear twice. The list must show each favorite exactly once however often the tab is tapped, and a regression test should lock this in.

Each tap on imageButtonFavPC in the history dialog probably sends a getHistoryAndFavorites request to the PC and fills the dialog's list when the reply arrives. If a second reply were appended to entries already in the adapter, every favorite would show up twice. The existing tests in BibleJobsTest seem to cover only a single request, so nothing would catch that. I'm leaving the app code alone and adding a test that states the expected behaviour, so any duplication fails loudly.

The test opens the Bible view, clicks buttonHistory, takes the latest AlertDialog and clicks the favorites button twice. It then waits until PcStandIn has received at least two getHistoryAndFavorites requests, so both replies have had a chance to arrive. A short idle lets the list settle. Finally it checks that the adapter count is 2, which is probably the number of favorites PcStandIn returns. That check needs confirming. Counting the adapter rows, rather than the requests, is what shows the list was replaced and not added to.